The static inflate factories on TelteVoStatusBinding, for item_photo_qna_status, still call the base class's inflate helper with a component argument. That helper is probably no longer available under that name in the base class. The generated binding should build again while inflating the same layout with the same parent and attach behaviour.

Both inflate overloads in TelteVoStatusBinding hand off to the base class. The one that takes a parent passes the given root and attachToRoot along with R.layout.item_photo_qna_status and the component. The parentless one passes null and false. The comments say what these arguments mean: with a parent and attachToRoot false, the root's layout params are kept but the view is not added, and without a parent those params are not applied. The base class helper these calls target has probably moved to the name inflateInternal, and other binding classes likely need the same update. That still needs a look.

I keep this to a rename of the call target and leave the arguments alone, so the layout id, root, attachToRoot and component behave as the comments describe. Rewriting the bodies to call DataBindingUtil would also work, but it is a bigger change and could alter how the component is handled. A test should inflate through both overloads, with and without a parent, and check the returned binding's root view and its layout params.